Registration with the push server has two problems. A message without a CUID (null, not just empty) crashes the request build instead of falling back to "GUEST" as requestAuthKey does. Also, when the PNS id is "GCM", the registration result ("Y"/"C" or "N") is not stored under the GCM-specific config keys, so the saved PSID and the value under "0" end up wrong for GCM devices.

The request builder calls message.getCuid().isEmpty(). An empty CUID already becomes "GUEST", but a null one throws before the request is sent. I'll use TextUtils.isEmpty so null and empty both map to "GUEST", matching the comment and the requestAuthKey fallback. A non-empty CUID is still passed through unchanged.

In the result handling, the earlier branch reads psid from "GCM_PSID", but the save that follows writes "GCM_PSID" and a generated key under "0" only when getPnsId() equals "FCM". That reads like the wrong literal: the GCM-keyed storage should go with the GCM PNS id. The same mistake appears in the "N" path, which clears "GCM_PSID" and sets "0" to "0". I'll change both checks to "GCM" rather than rename the config keys, because the read side already uses "GCM_PSID". The else branches stay as they are. I should still check what they write and whether FCM devices now get handled correctly through them. getPnsId() is still dereferenced directly, so a null PNS id would still fail; I'm not changing that here. A test should send a registration with a null CUID and confirm CUID is "GUEST". It should also check that a "GCM" registration updates "GCM_PSID" for both "Y" and "N" results.